Several Robolectric job-test helper classes each carry their own copy of the "find a view by its text and click it" logic. Account has click/find, Shopper has tap/find, and Screens has text. The copies differ in small ways, for example whether they can pick the nth match. Tests borrow Account.click even when they have nothing to do with accounts. I want one shared, public way for any test to find views by exact text and click the nth one, so the copies go away.

Right now Account.click(root, text, nth) gathers every TextView under root whose text is exactly equal to the given string, in tree order. It throws "No view shows …" if there are not enough matches, climbs from the chosen view to its nearest clickable parent, performs the click and then idles the looper. Shopper.tap uses a find that returns only the first match, and its climb to a clickable parent has no check that the parent is still a View. Screens.text also skips views that are not visible. PinataJobTest, WebPagesJobTest and FavouriteRestaurantsJobTest all call Account.click even though it has nothing to do with accounts.

AppHost already holds the shared test utilities such as texts and idle, so I am putting the helpers there. A public find(root, text) returns every matching view in layout order, and public click(root, text) and click(root, text, nth) keep Account's behaviour exactly. I am basing them on Account's version, not Shopper's, because the nth overload matters: the second "About" in the drawer, or the second "Pizza Roma" in the list. The instanceof guard also stops the climb at the root of the tree. Screens.text's visibility filter does not come along. Any caller that relied on it still needs a check, because hidden views now match too.

Account keeps openRestaurants but calls AppHost.click there. Every test that called Account.click switches to AppHost.click. Shopper.tap, Shopper.find and Screens.text are deleted, so their callers, probably in files not covered here, need moving to AppHost.click or AppHost.find. The unused View, ViewGroup, TextView and ArrayList imports go as well. The existing job tests already cover the behaviour. They should pass unchanged, including the nth=1 clicks.